The order-booking screens no longer build against the current model classes. The category settings now offer a single set of flexi, recommend and schedule checks in place of the old `_2`-suffixed variants. The car, ninja and date/time-slot flags now follow the is-prefixed naming. Every caller in the booking flow needs to move to the accessors that actually exist, and nothing visible may change. That covers flexi and recommended-ninja visibility, the schedule-for-future button, the auto-assign placeholder ninja, slot selection and which car gets activated. Until the callers are updated, the app does not compile.

The fragment reads category settings through `isDisabledFlexi_2()`, `isDisabledRecommend_2()` and `isDisabledSchedule_2()`. Those checks drive four things: the flexi selector, the recommended-ninja list and its label, the schedule-for-future button, and an 18dp top padding. The padding applies only when both flexi and recommend are disabled. The fragment also writes model flags by their bare names. It sets `active = 1` on the first car when no car reports `isCarActive()`. It sets `autoAssign` and `selected` on the placeholder `Ninja`. When the ninja LiveData updates, it clears `selected` on every ninja and sets it on index 0. The view model, the schedule-list fragment and the subscription code write `selected` and `active` the same way.

The model side has moved on. The settings type exposes `isDisabledFlexi()`, `isDisabledRecommend()` and `isDisabledSchedule()`. The flags are reached as `isActive`, `isSelected` and `isAutoAssign`. The old names no longer resolve, so this is a compile break across the booking flow, not a behaviour bug.

I could add forwarding aliases on the models so the old names keep working. That would leave two names for every flag and every settings check, which is how the `_2` variants probably piled up in the first place. Renaming at the call sites is mechanical and leaves one way to read each value, so I'm doing that. The values keep their types. `isActive` is still an Int set to 1 or 0, and `isCarActive()` is still the predicate. The Elvis defaults, `getDefault()` and the `isFromStaff()` check stay exactly as they are, so every visibility condition evaluates the same as before.

The same rename has to happen wherever these members are touched, not just in this fragment. That means `ScheduleTextObserver`, `BookOrderDetailsViewModel` for ninja, date and time selection, `SetupScheduleListFragment`, `OrderViewModel` and `SubscriptionViewModel`. In the observer the settings were read as properties, so they become method calls there. After renaming I'll rebuild, so the compiler catches any leftover bare `active` or `selected`.

There are two spots I want to look at carefully. In the ninja callback's no-subscription branch, `ninja.selected = false` sits right next to the `isSelected` assignment on index 0. I need to confirm whether that write still resolves on `Ninja` or must become `isSelected` as well. Otherwise the unselect step either fails to compile or writes to a different field. In `OrderViewModel`, the car update runs inside an `apply` in a function that also takes a parameter named `isActive`. An unqualified `isActive = ...` there may resolve to the parameter instead of the car's property, so that line probably needs a look and may need explicit `this.` qualification. Beyond that, the ninja update still indexes `[0]` and relies on the list being non-empty, as the comment says. This change neither adds nor removes that assumption.

Tests should pin down behaviour, not names. With a subscription whose cars are all inactive, the first car ends up active and the change is pushed through `onSubscriptionChanged`. The placeholder ninja starts out both selected and auto-assign. After a ninja list update, only the first entry is selected. Picking a ninja without a subscription id reverts the selection to the first entry. The flexi selector and recommended views hide exactly when their settings checks are true. The 18dp padding appears only when both flexi and recommend are disabled. The schedule button hides when scheduling is disabled or the config is from staff.